The tile flag loading in MapTilesModule wraps each flag in `new Boolean(...)`. That constructor is deprecated and draws compiler warnings. It also creates pointless objects for every tile pixel read. Loading should produce exactly the same flag lists without using the deprecated constructor.

While reading each data tile, MapTilesModule walks the pixels of the tile's top row. For i from 0 to 3 it pushes `new Boolean(pixel.a != 0)` into the movement, light, projectile or door list for that tileID. The `Boolean(boolean)` constructor is deprecated and always allocates a fresh object. The comparison already gives a primitive boolean, so I can pass `pixel.a != 0` straight to `add` and let autoboxing handle it. Autoboxing goes through `Boolean.valueOf`, which returns the cached TRUE/FALSE instances.

I'm not choosing an explicit `Boolean.valueOf` call because it adds nothing over autoboxing here. Behaviour has to stay the same. That includes the noted edge case that tiles narrower than 4 pixels leave the later lists shorter, because the loop bound on getRegionWidth() doesn't change. One subtle difference is worth checking: any code that compares these elements with == would now see shared instances. That needs a look, but equals/unboxing callers are unaffected. A test should load a tilesheet with a narrow tile and check the flag values and list lengths. The same cleanup of redundant casts and temporaries applies in PathFinder, PlayGUI, CollisionModule, Utilities, Particle and View.